A shape-mask frame that has been set on the view, but has no photo yet, should still appear on screen. Today, showing the frame may depend on a photo being loaded first. Users need to see the frame before they pick a photo for it.

The existing test in ShapeMaskEditorTest covers a view that has both an image and a frame. It checks that the image shows through the mask and that the masked-out area stays transparent. No test covers setFrameBitmap being called with no image. My guess is that the view's drawing path exits early or skips the frame when there is no image bitmap. I still need to confirm that in ShapeMaskView itself. The fix should let the frame draw on its own, while keeping the masked-image path as it is when a photo is present.

The test should build a ShapeMaskView with only a frame: a 300 by 300 bitmap filled with solid red. It lays the view out at the same size, draws into a fresh bitmap, and checks that the centre pixel, 150 by 150, is red. Since the frame is a single colour, any pixel inside it proves the frame was drawn.